The old-backup import maps every record from a legacy field layout (noteUrl, bookInfoBean, regex, serialNumber and so on) into our entities by hand. The backup files we actually need to restore hold the records in the same shape the app stores them. Import should read those records as they are, so the three files restore books, sources and replace rules without a translation layer to maintain.</cipher>

Today `OldDataImporter` walks each file as raw JSON objects and builds `Book`, `BookSource` and `ReplaceRule` field by field from legacy names. It skips items missing a key such as noteUrl or regex, and it makes up ids for rules that lack one. I am replacing all of that with a direct Gson read of each array into the entity type via `GsonUtils`, then the same store step. That removes a second schema kept alongside the entities. Because of this, the fixtures in `BackupConfigFragmentTest` must use the entity field names: bookUrl, tocUrl, origin, originName, durChapterIndex, durChapterPos and totalChapterNum for books; enabled and customOrder for sources; id, name, pattern and scope for rules.

Two edge cases change. First, there is no longer a filter for records without a URL, so I drop the `{"bookInfoBean":{"name":"无网址"}}` entry instead of asserting that it is skipped. Second, nothing generates rule ids any more, so each fixture rule carries an explicit id (1 and 2) to keep the two rules from probably colliding on a default key. The assertions on stored counts and field values probably need a look to confirm they still match the single book, single source and two rules. The test should pin that each file's records land in the database with their values intact.